The status picker on a project's issue list cannot show the fixed choices that the list actually filters by, such as "all" or "not closed". It only understands the project's own statuses and marks one as current by matching its id. The default filter leaves out closed issues, so nothing in the sheet is ticked and the status chip falls back to its generic label. The sheet should list the fixed choices and the project's statuses under proper localized names, and tick whichever one the list is using. The status chip should show that same name.

Today SelectionListContent is a plain function that returns a composable column lambda. It lists the items in a LazyColumn, labels each one with optionName and ticks the row whose optionId equals selectedId. Only NetworkStatus has an id under optionId; users, categories and milestones get null and are never ticked. That works for a bare list of project statuses. It does not work for the status options the view model now produces. Those are StatusFilterOption values that carry their own kind and an isSelected flag. They mix fixed kinds (All, NotClosed, Open, InProgress, Resolved, Closed) with CustomStatus entries for the project's own statuses. With the current code, such an option has no id, so it is never ticked, and it is labelled by toString.

The cause is that selection is decided by comparing a raw id, while the filter's state now includes choices that are not a status at all. The "not closed" filter is the obvious one, because it is the default. The option already knows whether it is the current one, so I let it say so. For a StatusFilterOption the check is item.isSelected. Otherwise a NetworkStatus still matches on id == selectedId, so any caller that still passes plain statuses keeps working. Everything else stays unticked, which is what happens now. With that, optionId is no longer needed.

Labels get the same treatment. I add a composable statusOptionLabel that maps each fixed kind to a string resource and uses option.name for CustomStatus. The all and not-closed kinds read the issue_list_filter_status_all and issue_list_filter_status_not_closed keys through KeyedResources. The open, in progress, resolved and closed kinds reuse the StatusStrings entries. I make it public rather than private because the filter chip row also needs to show the selected option's name, and the two must read the same. I considered putting the label on the option type itself. Resolving string resources needs a composable context, though, so a composable helper next to the sheet fits better.

I also turn SelectionListContent into a class implementing (ColumnScope, Composer, Int) -> Unit. Its constructor parameters become @JvmField properties, and it builds its body and hands it to ComposableBodies.run. This matches how the sort sheet's content, r57, is written, so both sheets are built the same way. The constructor keeps the same parameter order as the old function. Even so, I need to look at every place that builds this content and confirm it still compiles and is invoked the same way.

Elsewhere, the chips have to find the selected StatusFilterOption by isSelected instead of matching NetworkStatus by statusId, and label it with statusOptionLabel. The two new string keys must exist in every locale's resources, and the StatusStrings entries need a check that they point at the right texts. The view model has to supply StatusFilterOption values in the statuses flow, which is probably where the fixed kinds are assembled.

A test should cover a sheet holding a mix of fixed options and custom statuses. Exactly the option flagged selected carries the check. Each fixed kind shows its localized text, and a custom status shows its own name. A tap hands that same option to onSelect. A plain NetworkStatus list should still tick by selectedId. The status chip should show the same label as the ticked row, including for the default not-closed filter.